The tabbed pages inside the local video screen misbehave. When that screen is hidden, they do not follow it. After the activity is recreated, they can come back wrong or duplicated. The pages should belong to the local video screen and keep in step with it through hiding and restoring.

LocalVideoFragment builds its ViewPager pages from fragmentList and hands them to MultiFragmentPagerAdapter through getFragmentManager(). That is the manager of the host, not of this fragment. The page fragments therefore register as siblings of LocalVideoFragment instead of as its children. They do not go with it when it is hidden through a transaction. On state restore, the host manager brings them back on its own terms, which probably explains pages that are stale, overlapping or missing. The existing comment even notes that the parent manager is used. The fix is to pass getChildFragmentManager(), which is the manager meant for fragments nested in a fragment's own layout. I'll update the comment to say why.

Other places that build pager adapters inside fragments with the parent manager should get a look and the same treatment. A test should rotate or recreate the activity and check that each tab shows a single, correct page. It should also hide and show LocalVideoFragment and check that the child pages follow its visibility.